Several date and number helpers in Format misbehave. double2int returns nonsense for large values such as 12345678.9. The helper meant to give only the date of a timestamp also returns the time. Cached date formats handed out by getDateFormat produce wrong strings when several threads use them at once. All three should give correct results, because callers rely on them for displayed and parsed values.

double2int builds its string with Double.toString and cuts at the first dot. For magnitudes of 10^7 and above, Double.toString switches to scientific notation, so 12345678.9 becomes "1.23456789E7" and the result is 1. I'd rather keep the existing truncate-at-dot logic than rework it, so I only need a plain decimal string, and BigDecimal.valueOf(d).toPlainString() gives one. I still need to check that BigDecimal is imported. Negative values still truncate toward zero, and values outside int range still throw from Integer.parseInt. The date-only formatter from a long (format2Date) builds its SimpleDateFormat with DATETIME_FORMAT. It should use DATE_FORMAT, so 2024-03-05 13:45 comes out as "2024-03-05".

getDateFormat caches one SimpleDateFormat per pattern in a plain HashMap and returns that shared instance. SimpleDateFormat keeps mutable calendar state, so concurrent format calls corrupt each other. The unsynchronised map read outside the lock is also unsafe. I'll switch the map to ConcurrentHashMap and return a clone of the cached format. That keeps the cache and the method's signature, and it is simpler than a ThreadLocal per pattern. The cost is one clone per call. Tests should pin large-value truncation, date-only output, and several threads formatting different dates through the same pattern with no mismatches.